The fragments' reference to their host activity is named `activityCallback`. Fragments use it well beyond callbacks, for window access, popups, starting activities and navigation, so the name misleads readers. Give the field a name that says what it actually is, consistently across the fragments.

SystemMessageFragment and its sibling fragments reach their owning activity through a field named `activityCallback`, which probably lives in BaseFragment. In this fragment it is used to route a tapped system message to its `androidPath`, passing "push_params" in a bundle, and to forward `onFeedbackFailed` to `onCommandFailed`. Elsewhere the same reference is handed to popups as a context, queried for `getWindow()`, and asked to `startActivity`. Calling that a callback is simply wrong. I'm renaming it to `hostActivity` rather than wrapping it in an interface, because callers depend on real activity behaviour.

This is a pure rename with no behaviour change. The path check, the bundle contents and the unconditional `markSystemMessageRead` stay the same. The declaration in the base class and every fragment that uses it have to be renamed together, or the build breaks. IndexFragment, IndexFeederDeviceFragment and UserCenterFragment are among them. A successful compile is the real check. Beyond that, existing navigation and error-forwarding tests should keep passing unchanged.